Toast calls in the comment screens pass a bare `0` as the duration argument to `ToastUtils.showPingLunSuccess` and `ToastUtils.showCollectionSuccess`. A reader can't tell what that number means. The duration should be written as the named Android toast-length constant instead, so the intent is clear and the value can't drift.

In the comment-result handler, a `commentCGBean` code of 200 shows a success toast through `ToastUtils.showPingLunSuccess(this, 0)`, then clears `mCommentList` and calls `loadData()`. Any other code shows the server message through `ToastUtils.showCollectionSuccess(..., 0)`. The trailing `0` is probably the duration handed on to Android's Toast, where 0 is the value of `Toast.LENGTH_SHORT`. So using the constant changes nothing about behaviour, but it documents the meaning and matches the framework's API. I still want to glance at `ToastUtils` to confirm the parameter really is a Toast duration and not some other flag.

This needs an `android.widget.Toast` import in this file. The same literal appears in the other comment activities, the music player, the topic details screen and the money-transfer screen, so I'll replace it there too for consistency. I'm not changing `ToastUtils` itself or any control flow, and it isn't worth a dedicated test. A quick manual check that the toasts still show briefly on success and failure is enough.